In the after-sale search and the order searches, pressing the keyboard's action key does nothing: the box asks the keyboard for one action, but the code that runs the search waits for a different one. So a user types a keyword, taps the key, and no search happens. Pressing the key should run the search in every one of these boxes. The after-sale search should also return finished applications alongside open ones. Each result row should show the right status and title, for example "已完成" with "售后服务已结束", or "待寄回" with "商家已同意退货，请寄回商品".

The search boxes in RefundAfterMarketSearchActivity, RefundAfterMarketActivity, SearchOrderListActivity and OrderListActivity all call setImeOptions(EditorInfo.IME_ACTION_SEARCH). The listeners behind them react to something else. In SearchOrderListActivity the listener treats the key as pressed only when actionId == IME_ACTION_SEND or the event is an Enter key. OrderListActivity's comment says the same. The keyboard reports the action it was asked to show, so the search key arrives as IME_ACTION_SEARCH. A soft keyboard passes a null event, so the Enter fallback doesn't catch it either. The search never fires. The existing test hid this because it called onEditorAction(IME_ACTION_SEND) directly, which is not what a real keyboard sends.

I could fix this either way: widen each listener to accept IME_ACTION_SEARCH, or make the boxes declare the action the listeners already handle. I'm going with the second and setting IME_ACTION_SEND in all five places. It is a one-line change per site, and it leaves the listener logic and its null-event check exactly as they are. The downside is that the keyboard shows a send key instead of a search key. I accept that in exchange for one consistent rule across the screens. I should still check the two refund listeners, whose bodies I haven't reread, to confirm they test for IME_ACTION_SEND too.

The after-sale search should also find finished applications, and each row's status and title should match the application's state. That logic probably sits in the search request or in RefundAfterMarketFragment's ListAdapter, not in this test. It still needs a look to see whether finished applications are filtered out today and how statusText and titleText are set.

The test needs to press the key the way a keyboard would, not pick an action itself. So it reads input.getImeOptions() & EditorInfo.IME_MASK_ACTION and passes that to onEditorAction. If the declared option and the listener ever drift apart again, the test fails.

For data, I first review the existing application with AfterSaleEndpoints.review so it finishes. Then I open a return on the same order with OrderEndpoints.openReturn and review it, so it is waiting for goods to come back. Searching by the order's first goods name should match both applications. The search also needs to return nothing first: it opens on "无此商品" and waits for the empty layout, so later results come only from the key press.

After the list reaches two entries, I idle the main looper so rows get bound, then check order and text. The finished application roSeq comes first, with "已完成" and "售后服务已结束". The return comes second, with "待寄回" and "商家已同意退货，请寄回商品". This checks the ordering, confirms that finished applications are included, and checks the status-to-title mapping. I also update the class comment to describe the new behaviour.